The pet-fight grow-card activity does not build. It refers to nested types with a dollar sign: the DataCenter get-type enum, the title bar's button-type enum, and the grow-card manager's query-result enum. Those references do not resolve as source types, so the class, and everything that depends on it, fails to compile. The same problem affects several other files across the app. I want this activity to compile cleanly with exactly the same runtime behaviour as intended, so the grow-card screen can be built and shipped again.

Right now this activity names nested types with a dollar separator. It uses DataCenter$DATACENTER_GET_TYPE in both an import and the getUser call. It uses CTitleBarView$BUTTON_TYPE in an import and in the onTitleButtonClick parameter, and UserGrowCardMgr$eQueryPkRecordResult in the onGradeListLoaded and onGradeLoaded parameters. In Java source a nested type is written Outer.Inner. The dollar form is the name that only exists inside compiled class files, so javac treats these identifiers as unknown top-level classes and the file fails. Each @Override then also fails, because the parameter types no longer match anything.

The fix is to spell each nested type through its outer class. DataCenter is already imported, so its separate nested import can simply go and the call can use DataCenter.DATACENTER_GET_TYPE.DATACENTER_GET_FROM_HYBRID. For the title bar I import CTitleBarView itself and write CTitleBarView.BUTTON_TYPE. UserGrowCardMgr has no import here, so it probably sits in the same package as this activity, which is worth a quick check. An alternative is to import each nested enum directly and use the bare inner name. I prefer qualifying through the outer class because the sibling files being fixed alongside this one do the same: FriendManager, UserGrowCardMgr and AsyncGridImageView. It also keeps the origin of each enum obvious at the call site.

The switch statements are not affected. Enum case labels such as LEFT and EQPRR_SUCCESS are unqualified by language rule, so they stay as they are. The bigger dependency is the interfaces this activity implements: the title-bar click callback and the grow-card result callback. Their declared parameter types must be the same nested enums, so any of them still using the dollar form has to be corrected too, or the overrides will still not line up. UserGrowCardMgr itself already gets the same treatment for its callback invocations and its request builders. Other files that use these enums need the same look.

There is no logic to test, only compilation and wiring. The project should build with this activity included, and every @Override here should be accepted, which confirms that the signatures match their interfaces. A quick run should confirm that nothing else shifted. The user lookup should still pass the hybrid get type, and the left title button should still close the activity.